When someone pays for a copyright, the pay screen shows the price but does not say which work is being registered. The tip on the pay-for-copyright screen should name the song, so the user knows what they are paying for. A test should check this.

Today the copyright test goes from ApplyCopyrightActivity to PayCopyRightActivity. It checks that money_cost shows "20" and that AUTH_STATUS becomes "2", then taps rl_pay. Nothing checks what tv_tip says, so the song's name could be missing and the test would still pass. I want the tip built from the pay_copy_right_tip string, filled with the song's name and the qu_string word. Then it reads as a sentence about this particular work, not a generic line.

In the test I compare tv_tip against pay.getString(R.string.pay_copy_right_tip, "Morning Light", pay.getString(R.string.qu_string)). That avoids hard-coding text, so a change in wording or locale will not break it. I use Taps.awaitText because the name probably arrives late, with the data. "Morning Light" is probably the seed song's name, the same one the creation-list test expects. I still need to check how the pay screen gets the name, whether from an intent extra or the model, and that the string resource takes two arguments in that order.